The rename dialogs in the item list screen have accumulated clutter that makes them harder to read and to keep in step. Each confirm handler copies `fileName` into a throwaway local before using it. The file-existence check on long-press stores the path in a single-use variable. The dialogs spell out `android.app.AlertDialog` in full, while a nearby button lookup uses the short `AlertDialog` name. The two near-identical rename flows should read cleanly and consistently. Renaming, the duplicate-name check and the missing-file handling must behave exactly as they do now.

Today there are two rename dialogs in this activity, and they are nearly identical. Each builds a dialog from `builder.create()` into a variable declared as `android.app.AlertDialog`, shows it, and then replaces the positive button's click listener so the dialog does not close on its own. Inside that listener the first statement is `String fileName0 = fileName;`. After that, `fileName0` is used in two places: the "already exists" comparison against `newName`, and the call to `Utils.renameFile`. The long-press path is separate. It reads `getAbs_path()` into `abspath` and uses it once, to build `mfile`.

None of these locals does anything. `fileName0` is assigned inside `onClick`, so it reads `fileName` at click time, which is the same moment the later uses would read it. It is not a snapshot taken earlier, and it is not what lets the anonymous class capture the variable. `fileName` is already captured from the enclosing scope either way, so it must already be final or effectively final. Replacing `fileName0` with `fileName` therefore keeps both the comparison and the rename argument the same. `abspath` is used only once, so passing `getAbs_path()` straight into the `File` constructor keeps the existence check, the "已不存在" toast and the `dataList.remove(dianPosition)` behaviour unchanged.

The dialog type needs more care. In the first dialog, the positive-button lookup already uses the short `AlertDialog.BUTTON_POSITIVE`. The declaration next to it uses the fully qualified name. My plan is to declare both dialogs as plain `AlertDialog` and use `AlertDialog.BUTTON_POSITIVE` in both lookups. This compiles only if the imported `AlertDialog` is the same class the builder produces. If the file imports the appcompat `AlertDialog` while the builder is `android.app.AlertDialog.Builder`, the assignment from `builder.create()` will fail. I still need to check the import and the builder's declared type. If they differ, I would switch the builder to the imported class, or leave the qualified name in place, rather than force it. `BUTTON_POSITIVE` is a `DialogInterface` constant, so the button lookup does not depend on which class is imported.

I am choosing to keep the two dialogs as two blocks rather than merge them into one shared helper, even though their duplication suggests it. They differ slightly already, for example in the explanatory comments in the first one. A merge is a larger change than this tidy-up, and it would be harder to check for no change in behaviour. Making the two blocks read the same now also makes a later merge easier.

The edge cases stay as they are. An empty input still shows the "不可为空" toast. The duplicate check still skips the existence test when the new name equals the current `fileName`, so confirming without editing renames in place. The extension is still re-added from `getFile_type()`. The list is still reversed around `spUtil.setData` in the same order. The same kind of sweep is going into other classes too, such as inlining `Utils.getStorageDir()` in `MainActivity`, dropping a duplicated WAV header call, and simplifying `isPlaying == true`. Nothing else in this file depends on the removed locals.

A test should pin down the rename behaviour. Confirming an unchanged name should not trigger the "已存在" toast. Renaming to a name that already exists on disk should be rejected. A successful rename should move the file under `Utils.getStorageDir()`, and the item's name and absolute path should both end with the type extension. A long-press on an item whose file is gone should show the toast and remove the item from the list.